The buying tests cannot yet check address handling. Address dialogs, such as the refusal to delete while choosing an address for an order, cannot be inspected. An address picked from the list also never reaches the order screen under Robolectric. Shared test helpers for both are needed.

BuyingTestBase already has helpers that read text from an Activity, collect texts under a view, and find a view by its text. It has nothing for dialogs, though. Someone choosing an address for an order who tries to delete one gets a dialog, and a test needs to assert what it says. I'll add a shows overload for android.app.Dialog. It joins the texts found under the dialog window's decor view and does a contains check, which matches how the Activity check reads.

The second gap is activity results. Robolectric does not hand a finished screen's result back on its own. After AddressActivity finishes with the chosen address, CommodityOrderActivity never gets onActivityResult. I'll add a resultTo helper that reads the result code and intent from shadowOf(from) and passes them, together with from's own intent, to shadowOf(to).receiveResult. A test can then confirm the order screen shows the newly chosen address before paying.